Every time an activity starts while the user's phone number is still empty, a new database helper is created. It replaces the shared one on the application object, and it is bound to whichever activity happened to be loading. The shared helper should instead be created only once, tied to the application rather than to a short-lived activity, and reused across activities.

Right now onCreate creates app.databaseHelper only when it is null, but it passes the activity as the context. Then loadPersonalInfo runs, and whenever app.userPhone is empty it unconditionally assigns a fresh AppDatabase built from the context it was handed. It is called with the activity, so that helper holds an activity context too. The result is that the null check in onCreate is pointless on that path. Each launch before the phone is known throws away the previous helper, and the application-wide field ends up holding a reference to an activity that may already be finished.

My fix is to guard the assignment in loadPersonalInfo with the same null check and to construct AppDatabase from app, the GlobalApp instance, in both places. I'm not just dropping the creation from loadPersonalInfo, because it is public and takes any Context, so it may be called before onCreate has set the field. The doc comment and the onCreate comment need rewording to match. Whether the old helper ever needed closing is worth a look. A test should check that calling loadPersonalInfo twice with an empty phone leaves the same helper instance in place.